The data-binding classes read their LiveData values through a method called `d()`. The name says nothing about what it does, and it is not how the rest of the project reads LiveData. In the web page binding, for example, the title, title colour, bar colour, bar alpha, progress and the visibility flags are all fetched this way. These bindings should read each value through LiveData's normal public value accessor, so the code is readable and follows the standard API. Every binding should behave exactly as it does now, including when values are missing.

Right now `executeBindings` in `WebPageBinding` handles each `jsBridgeHandler` field the same way. It takes the LiveData, or null if there is no handler, and registers it with `t(index, data)`. Then it reads the current value with `d()` and casts it to `Integer`, `Boolean`, `String` or `Float`. Integers go through `ViewDataBinding.p` and booleans through `ViewDataBinding.q`. There are seven such reads: `titleColor`, `progress`, `titleBarVisible`, `titleBarColor`, `title`, `titleBarAlpha` and `progressVisible`. Each sits behind its own dirty-flag check on `j`.

The problem is only the accessor. `d()` is an unclear name, and the meaning of the call is "get the current value". `getValue()` says that plainly and is the standard LiveData accessor. The same `d()` pattern appears in the level, pay detail and sexual-selection bindings, so I am doing the rename across all of them and not just here. That keeps the bindings consistent. Before the rename, I still need to confirm that the LiveData type these fields use really has `getValue()` and that it returns the same stored value `d()` returned. If it does, the rename changes nothing at runtime.

I am keeping this a straight swap of the accessor. The bindings already disagree on other names. This file uses `t`, `p` and `q`, while `LevelBinding` uses `updateLiveDataRegistration` and `safeUnbox`. Making those match is tempting, but it is a separate cleanup, and bundling it in would make this change harder to check. The casts, the dirty-flag masks and the visibility bit selection (8192/4096, 2048/1024) all stay exactly as they are.

The null handling has to stay the same. A null handler or null LiveData still gives a null value before unboxing, so `p` and `q` should still produce their defaults, probably 0 and false. A null `titleBarAlpha` still leaves `f2` at 0.0f, as the existing comment says. When a dirty-flag check fails, the fallback assignments (`textColor = 0`, `progress = 0`, `backgroundColor = 0`, `str = null`) do not change. After the rename I will search the project for any other binding or caller that still uses `d()` on LiveData.

A test should bind a handler with known values and check that the title text, text colour, bar background colour, progress, alpha and both visibility states come out as they did before. It should also bind a null handler and a handler with an unset alpha, to confirm the defaults stay 0, false, null and 0.0f. Similar checks on the level, pay and selection screens would confirm the sibling bindings still render the same.